When I edit one side of a transfer, for example changing the amount on the bank's "Transfer Out" expense, the linked partner transaction picks up the wrong category. Its category and subcategory get overwritten with the edited side's values, so the cash "Transfer In" payment ends up labelled "Transfer Out". Each side should keep its own direction label, while amount, info and date still follow the edit.

When a transfer is edited outside the editRTransaction, editCTransaction and editQTransaction paths, the code loads the partner with fetchSingleTransaction and rewrites it. The partner keeps its own account, name, flags and template fields, takes amount, info and date from the edit, and gets Payment/Expense flipped. The two fields passed as `ten` and `eleven` (commented "Posted" and "Planned Type", though the test reads those positions, 10 and 11, as category and subcategory) are also copied from the edit. So the partner inherits the edited side's "Transfer Out" or "Transfer In". That is exactly the value it must not have.

I could read the partner's own stored values from `gI`, but those might already be wrong from earlier edits. Since the branch already knows the partner's new direction, I'll derive both fields from it: the branch that writes "Expense" gets "Transfer Out" for both, and the branch that writes "Payment" gets "Transfer In". The comment above the block needs to say this. The test should edit the bank side's amount, check that Cash's balance follows, and check that the partner's fields 10 and 11 both read "Transfer In".